The game canvas class carries a large set of static accessor helpers, such as getMenuSelection, isRespawning and setZeppelinActive, that take the canvas as an argument. Its own game loop and the tests go through them. They clutter the class and make the loop hard to read. The game loop should use its fields directly, and the tests should still be able to read and set private int, boolean and object state without those helpers.

The test harness already reads private ints by reflection through field(name) and writes them through setField(name, int), using getDeclaredField and setAccessible. Everything else, including menuSelection, the HUD panels, respawning, the zeppelin and balloon flags, backgroundImage, balloonY and zeppelinX, goes through static CloudBomberCanvas helpers. Those helpers exist only so outside code can reach that state. The game thread calls them too, which is why it reads so badly. I'll strip the helpers from the canvas and switch the loop to plain field access, so the tests need a general reflective path. I'll add value(name), which returns the raw Object and rethrows ReflectiveOperationException as AssertionError. Then field unboxes it to Integer and flag unboxes it to Boolean. Because neither throws checked exceptions, both can be used inside the waitUntil lambdas. setField takes an Object so booleans can be set too. A private declared helper holds the lookup. One edge case is that reading a field of the wrong type now fails with a ClassCastException.

The tests in scroll, pause, BurningCloudsTest and GameRulesTest all move to field, flag, value and setField, asserting the same values as before. Any other caller of the removed helpers still needs a look.